The Compose UI classes, including the team row content, implement opaque function interfaces such as bb.q_2 and bb.p_2. Their entry points have unclear names, S and T. The parameter types use bb.a_2 and bb.l_2 in the same way. This makes the code hard to read and awkward to connect with Kotlin-facing APIs. Lambda-style classes and function-typed locals and parameters should use the standard Kotlin function types and their normal invoke entry point. Behaviour must not change.

TeamRowContent extends kotlin.jvm.internal.Lambda but implements bb.q_2. Its three-argument entry point is named S and takes a row scope, a composer and a changed mask. Inside, the materializer returned by i1.s_2.a(rowModifier) is typed as bb.q_2 over x1_2<k1.f_2>, e0.h_2, Integer and Unit. It is then cast to l0.b_2 and called through S. Nothing in those names says that these are plain three-argument functions. The class comment already talks about super(3) matching those arguments, so it is clear that bb.q_2 plays the role of Function3.

I'll make TeamRowContent implement kotlin.jvm.functions.Function3 and rename S to invoke. I'll also retype the materializer local as Function3 and call invoke on the l0.b_2 cast. That cast stays, so l0.b_2 has to expose invoke with three arguments. I still need to check that it does. The two-argument cases, such as the restart classes and StatsContent, move to Function2 with T renamed to invoke. Parameters typed bb.a_2 and bb.l_2 become Function0 and Function1. The composer guard that calls b0.p_2.q() and throws null stays unchanged, and so does the rest of the body.

The risk is a half-finished rename. Any caller that still calls S or T, or any place that still casts to bb.q_2 or bb.p_2, would break. So I have to sweep every remaining file and also check that i1.s_2.a really returns a Function3. A test should confirm that the row, stats and profile content still compose the same way. It should also confirm that calling invoke on these instances reaches the same body that S or T reached before.